The roles loader builds its pipeline from stream types (`operators.SingleOperator`, `mapping.MappedSingle`, `reactive.Maybe`/`Maybes`) that differ from the library its own `t_2` return type comes from. The hospital, ward, team and user loaders have the same mismatch. All these use cases should build their streams on that one library, so the pieces fit together and roles still load as a list of `RoleModel`.

Today `run()` takes the `t_2` from `users.getRoles()` and wraps it in a `SingleOperator` (mode 2) with `ResultMapper(12)`. It then maps the entities through a `MappedSingle` with `ResultMapper(13)` and calls `toList()`. `toRoleList` turns the response's results into a `Maybe` through `Maybes.fromList`. Only the return type lives in the `zp` package. The operator, the mapper stage and the per-item source come from other packages, so the use case mixes two stream families.

I'd rather move every stage onto the library `t_2` already belongs to than write adapters between the two families. The other loaders are moving to the same types (`a_2`, `u_2`, `m_2`, `l_2`), so the whole set stays uniform. The replacement names are unclear, so I'll keep the constructor arguments exactly as they are: mode 2, the mapper codes 12 and 13, and the trailing 1. I'll also keep the raw `List` cast in `toRoleList`. `ResultMapper(12)` probably routes to `toRoleList`; that needs a look. I also need to check how `l_2.b` handles a null results list compared with the old factory.

A test should pin down that `run()` emits a list of `RoleModel` that follows the order of `getResults()`. It should also check that an empty response yields an empty list and that an error from `getRoles()` reaches the subscriber.